Time attack and classic levels are too easy: the opening clears of a fresh board nearly finish a level. Coin targets need to rise and time attack needs more seconds to match. Star ratings should stay tied to each level's new time limit.

Level 1 of time attack allows 60 seconds today. Per its test comment, Database rates stars in fifths of that, 12 seconds each. The test pins the boundaries at 24 and 25 for three versus two stars, at 36 for two stars, and at 48 and 49 for one versus none. I am raising the time attack targets to 1000, 1050, and so on, and timeAttach to 90 plus 5 per level. That puts level 1 at 90 seconds, so a fifth becomes 18 seconds. The star rating should follow DefineLevel.timeAttach, though I still need to confirm that getStarByLevel reads it and has no copy of its own.

I am keeping the test's literal seconds rather than computing them from timeAttach. Literals catch an accidental change to the table and show the exact cutoffs. The new boundaries are 36 and 37, 54, then 72 and 73. The upper edges stay inclusive, so 36 still earns three stars, 54 two and 72 one. I am updating the comment to match.